The info panel builds its text about free parking days, free hours, fees and maximum parking time through long chains of StringBuffer calls and explicit String casts. This is hard to read and change. The goal is plain, readable string building that produces exactly the same displayed text. Matching cleanups apply in sibling panels.

Right now the method fills s2 by wrapping the current value in a new StringBuffer via String.valueOf, appending the first entry of freieParktage cast to String, and then doing the same for every later entry with ", " in between. It then builds the TInfo text with one long append chain. The output is correct, but the noise hides what is being built. The casts suggest freieParktage is a raw collection, so get returns Object. That doesn't matter for concatenation, because + calls String.valueOf on each operand. I'll replace each construct with ordinary + concatenation and keep every literal fragment the same, including the "€  ,weitere:" spacing and the newlines.

I could use String.join or a single StringBuilder for the comma list. I'll keep the existing if-then-loop shape so the change stays a pure readability edit, and the list is short anyway. There is one edge case: with the cast gone, a non-String element would show via its toString instead of failing. That's probably irrelevant for these day names. An empty list still yields an empty s2. A test should assert the exact TInfo text for an empty list, one day, and several days. The same cleanup goes into JPEinstellungen's image path and the cast in FreieParktage.